When a transaction spans several databases and one commit or rollback throws, the remaining databases are neither committed/rolled back nor closed, which leaves connections open. Every database in the transaction should still be finished and closed, and the error should still be reported.

Right now the cleanup loop in DbTransaction walks the databases map and calls commit or rollback on each one depending on success, then calls close. All of that sits inside a single try that catches SQLException. So the first database whose commit or rollback throws skips its own close() and ends the whole loop, and every later entry in the map is left with an open connection and an unfinished transaction.

I'll wrap only the commit/rollback call in its own try, so close() runs for every database no matter what. I'll keep the first SQLException, and once the loop finishes I'll rethrow it into the existing outer catch, so error handling downstream works as before. I keep the first exception rather than the last because it is most likely the root cause. Any exception thrown by close() itself still escapes the loop as it does today, so that case needs a separate look. A test should use several databases, make the first one's commit throw, and check that every database gets closed and that the first exception comes through the outer handler.